ConfigUpdateException has its own base class and its own reason enum, ConfigUpdateReason, separate from the Firebase Remote Config exception hierarchy. Callers that catch FirebaseRemoteConfigException do not catch config update failures, and the failure reasons use a different vocabulary from the rest of the SDK. Config update errors should be FirebaseRemoteConfigExceptions and report their reason with the standard FirebaseRemoteConfigException.Code values.

Today ConfigUpdateException extends BaseException and stores a public final `reason` of type ConfigUpdateReason. Its constructors set that reason in a few ways. A message-only constructor, or a message with a cause, sets UNKNOWN. One constructor takes an explicit reason. A Throwable-only constructor uses the message "Unable to parse config update message." and sets CONFIG_UPDATE_MESSAGE_INVALID. I want to keep these defaults and the constructor shapes exactly as they are. The only changes are the superclass and the enum type, so the exception fits the shared Remote Config hierarchy. I am assuming FirebaseRemoteConfigException.Code already has UNKNOWN and CONFIG_UPDATE_MESSAGE_INVALID, and that FirebaseRemoteConfigException has (String) and (String, Throwable) constructors. Both still need checking.

Keeping a separate enum and mapping it onto Code would only duplicate the values, so I am swapping the type directly. ErrorWrapperException forwards an explicit reason through the two-argument constructor, so its parameter type has to become FirebaseRemoteConfigException.Code as well. Any other code that passes or reads ConfigUpdateReason probably needs updating too. A test should check that each constructor gives the expected Code and message, and that the exception is an instance of FirebaseRemoteConfigException.